When the server's JSON reply lacks a "msg" field on failure ("result" is "F"), or lacks a "data" field on success where data is not a map, the cached-message parser crashes on a null value. It should handle missing fields gracefully by treating them as empty text.

In GetMessageForCache the parsed json_map is read directly: on "F" it calls json_map.get("msg").toString(), and on "T" in the non-map branch it calls json_map.get("data").toString(). A server reply that omits either key makes get return null, so toString throws a NullPointerException and the response is lost instead of reaching mBaseData. I want a missing "msg" or "data" to fall back to an empty string. An inline null check at each call site is the least intrusive fix. It keeps the existing control flow and the setMsg/setData signatures as they are, whereas rewriting the parsing or adding a helper would reach further than needed.

The "result" lookups still call toString unguarded, so a reply with no "result" key would still fail. I am leaving that for now because the protocol seems to always send it, but it probably deserves a look. The login and password-change screens are also changing, to stop storing the password. That work is separate from this parsing fix. A test should feed a failure reply without "msg" and a success reply with no "data". It should check that both end up with empty text rather than an exception, and that present values still come through unchanged.